Some test comments in MediaEditorTest begin with an "L5:" prefix whose meaning is unclear to anyone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable and do not point at a label nobody can look up.

Two tests in MediaEditorTest, mergeJoinsIntroAndBase and existingFolderUnderDottedFolderIsKept, have a leading comment that starts with "L5:" before the description. The tag adds nothing a reader can act on. The descriptions after it already say what is checked: an intro and a base clip in the same format are merged without re-encoding, and the re-encode's existing folder under a dotted folder name is used as it is. So I drop the prefix and start each comment with a capital letter. I keep the wording otherwise, rather than rewriting it or turning it into a method name, because the descriptions are accurate.

This touches only comments. The assertions, such as the expected 80 video samples, and the test logic stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of prefix and are worth checking for consistency.